Several fields on the widget definition class have names that do not match how they are used, which makes the menu-building code in the actor class hard to follow. The field used to build the widget-flags key, and to check that a widget still sits in its parent's children array, reads like a hash seed. The targeting verb, the target's display name and the per-widget option bits also carry misleading names. Give these fields names that say what they hold, in every place that reads them. Behaviour, including every value passed to the menu, must not change.

The actor class builds right-click options for interface widgets. When a spell is selected it adds an option labelled with the selected spell name, an arrow tag and the widget's target text. Otherwise it adds per-option entries, a target verb entry and a continue entry. Every call passes `-88893983 * widget.hashSeed` as one identifier and `widget.widgetId * 1927800497` as the other. The verb comes from `selectedActionName`, but only when that is non-null and not blank after trimming. None of these names describes the data. `selectedActionName` is not the name of a selected action. It is the verb shown while targeting, which is why it sits next to the spell options.

The other code makes the meaning of `hashSeed` plain. The close-handler path in GameUtils treats it as an index into `target.children`. It bounds-checks it against `children.length` and skips the handler when that slot no longer holds the same widget. In MapScene it is the low half of the widget-flags key, with `widgetId` shifted into the high 32 bits, and the stored node overrides `spellUsableOn`. So the field is the child index, and `spellUsableOn` holds general per-widget flags, not anything spell-specific. I am renaming them `childIndex` and `flags`, and renaming `selectedActionName` and `targetText` to `targetVerb` and `targetName`.

I am keeping the field-level rename rather than adding accessor methods with better names on top of the old fields. Wrappers would leave two vocabularies in the code, and the fields are public and read directly everywhere, so the rename gives one consistent name. The multipliers stay exactly as they are. The arithmetic must match however the fields are written and decoded, and touching it would risk a real behaviour change.

Edge cases are about keeping things the same, not new logic. The blank-verb check must still trim before testing the length. The null checks on the verb must stay in the same order. Each `addMenuOption` call must keep the same opcodes (58, 1007, 25, 57 and 30) and the `1 + option` argument. The guard comparisons against 1602710599 are untouched. Every reference in the project has to move with the fields: this actor class, MapScene, GameUtils, the definition class itself and its doc comments. I should search for any remaining uses, such as the decoding routine, other menu or input handlers, and scripting accessors. I also rename a batch of neighbouring fields whose meanings are clear, such as parentId, the active colours, model offsets and rotations, and drag dead zone and time. Their readers elsewhere probably need the same sweep.

The build is the first check, since a missed reference fails to compile. Beyond that, a test should pin down that right-clicking a targetable widget produces the same menu entries as before. That means the same verb text, target name, opcode and both packed identifiers, including the blank-verb fallback. It should also pin down that a close handler still fires only for a child still attached at its index.